Tapping a row in the notes or syllabus list right after a search replaces the list, but before it lays out again, can act on the wrong row or crash. Such a stale tap should be ignored, so a quick tap never opens or downloads the wrong subject.

The click handlers in NotesHomeAdapter and SyllabusAdapter are set once per holder and read adapterPosition at click time, then index straight into notesList or syllabusList. When a search swaps the list in, a holder that was on screen has no position until the next layout, so adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws. Mapping the stale tap to some row is guesswork. I'd rather ignore it, because the user can tap again once the filtered row is drawn. So every handler that indexes the list returns early on NO_POSITION. That covers the subject and bookmark taps in the notes adapter and the download and bookmark taps in the syllabus adapter.

The tests should pin this down. In each test I grab a row shown before the query is set, set the query, and perform a click on that old row's view before any relayout. The test must survive that tap. Then a normal click on row 0 must still open NotesUnit, or download 1.Economics.pdf, as before.